The new-message dot on the main screen's personal tab never lights up. Opening the main screen asks the presenter whether there are new messages, but nothing is checked, so the point stays hidden even when the user has messages waiting. The dot should show whenever the user's message list has any entries, so people notice friend requests and other messages without opening the message screen.

Today checkHasNewMessage in MainPresenter is an empty override, so the page never gets told to show the point. The message list screen already knows how to load messages through FetchMessageTask via TaskFactory. Rather than inventing a separate "unread" query, I'll reuse that same task through UseCaseHandler. That keeps the main screen's idea of "has messages" identical to what the list displays. In onSuccess I take response.getMessageResponse().getResult() and call mainPage.showNewMessagePoint with true only when the list is non-null and not empty. That way a null result from the server hides the point instead of crashing. onError stays a no-op. I'd rather leave the current state alone than flip the dot off on a transient network failure. There is no read/unread tracking here, so the point reflects "any messages" rather than "new since last visit". I'll note that in a comment.

The test should log in as a user with a pending message (the friend add gives bob one). It then hosts MainFragment in a plain AppCompatActivity and finds the personal tab by its label text. "Home" also matches "Me", so it takes the last match. It then waits until view_tab_point in that tab becomes visible. The fetch is asynchronous, so the test has to poll rather than assert immediately.